validateToken hands admin user information to any token that is not "standard", so unknown, mistyped or empty tokens all get admin rights. Only a real "admin" token should map to the admin user, and every other unknown token should be rejected.

Right now validateToken has a single branch for "standard", and its else branch builds the admin UserInformation for anything else. The javadoc says the same thing. That catch-all is the whole problem: "admin" is never actually checked. I'll make the admin branch an explicit case-insensitive match on "admin", using the literal as the receiver so a null token doesn't throw. Anything that falls through returns null, and I'll update the javadoc to say so. I'm returning null rather than throwing an exception because it keeps the method's signature and contract simple for a stub like this.

The main thing to check is the callers. Code that consumes validateToken may assume it never gets null back, so it needs to handle null as "rejected". The "standard" branch stays as it is. Tests should cover "admin" and "ADMIN" returning the admin login, "standard" still returning standard, and an arbitrary string, an empty string and null all returning null.